When a draft is opened from the draft list and then released or saved again, the old draft stays in the list, so it appears twice. The draft that was reopened should be replaced, and other drafts should be left as they are.

In ReleaseActivity, both the release path and the save path read the draft list with DraftUtil.readDraft(), build a new DraftBean and append it. Nothing ties the screen to the draft it was opened from, so reopening a draft always adds a duplicate. The draft's time is the only stable key I have. DraftActivity's open() will pass it along as a "draftTime" query parameter. Then, in both places right after reading the list, I drop the entry whose time matches. I'll put the removal in DraftUtil so each call site stays one line.

The edge case is a release that doesn't come from the list. There getQueryParameter("draftTime") is probably null, and removal must do nothing rather than match a draft with a null time. While I'm in open(), I also set MainActivity.videoFile and thum so the cover picker uses the draft's own video.

A test should open the second of two drafts, release it, and check that exactly two drafts remain and the first draft's time is kept. It should also check that the cover picker sees the reopened draft's video.